Screens in the customer and appointment flow decide behaviour by comparing raw numbers. Appointment status ids like 5, 6 and 8, and "where did we come from" codes like 0, 1, 2, 3 and 4, are set and tested across several activities. Nobody can tell what a check means without tracing the other screens. The values and behaviour should stay exactly the same, but every use should read by meaning so the checks stay consistent and readable.

In the appointment detail screen, the edit click handler blocks updates when AppStatusID is 5, which the comment calls a completed appointment. It refuses status changes when the id is 6 or 8, the final statuses. Before launching the change-status screen, it sets the static AppChangeStatus.dataFrom to 0. Read alone, none of these numbers tells a reader what it means. The dataFrom codes are also shared with AppChangeStatus, CustomerNewActivity and CustomerListActivity, where 1 selects the calendar tables and 2 means checkout. One screen still spells checkout as Events.checkoutEvent. A mismatch between a setter and a reader would quietly pick the wrong table or redirect.

I plan to compare against named constants in CommonFunctions instead: AppointmentStatus.ServiceComplete, Cancel and Denied, and NavigationFrom.fromCustomer here. They must equal the old literals (5, 6, 8, 0). Otherwise behaviour changes, since dataFrom is static and short and is compared with ==. The fields are short, so the constants probably need to be short or int-compatible. Every setter and reader of dataFrom in the other activities has to switch over together. A test should pin that completed, cancelled and denied appointments are still blocked, and that the change-status screen still lists the aStatus table when launched from here.